The heartbeat interval dialog passes a 0 or negative value typed by the user straight into the multipulse template, because it only caps values at 255. Values below 1 are meaningless as heartbeat intervals. Both the heartbeat interval and the failover interval should always end up between 1 and 255.

Today setIntervals clamps heartbeat_interval and heartbeat_failover_interval down to 255 and then copies them into multipulseTemplate.heartbeatInterval and heartbeatFailoverInterval. Its own doc comment says there is no lower bound, so a 0 (or a negative number, if the input allows it) goes through unchanged. An interval of zero probably means a heartbeat that never fires or fires constantly, depending on how the template is used downstream, and neither is intended.

The simplest fix sits at the same point as the existing upper cap: after each 255 check, raise any value below 1 to 1. I'm keeping this beside the cap rather than adding validation elsewhere in the dialog, so the template only ever gets values in 1..255 whatever path set the fields. The doc comment needs updating to describe the new lower bound. A test should call setIntervals with 0, a negative value, 1, 255 and 256 for both fields and check that the template ends up with 1, 1, 1, 255 and 255.